Looking up a JSON adapter from Moshi is awkward and sometimes fails silently. The one-argument lookup accepts only a Class, so a parameterized type such as a list of strings needs the longer call. When the type or the annotation set is null, or a wildcard has more than one upper bound, the lookup hands error reporting to helpers and then returns null. The caller gets no adapter and fails later, far from the real mistake. Bad input should fail at once with a clear exception, any Type should work in the short lookup, and generated adapters should keep working.

Today Moshi exposes `adapter(Class)`, which forwards to `adapterFor(Type, Set, String)` with an empty annotation set. If the type is null, `adapterFor` calls `Errors.nullPointer`, and a comment already admits that if that call returns, the method falls through to a trailing `return null`. The null-annotations case works the same way. For a wildcard with no lower bound and more than one upper bound, it calls `Preconditions.fail()` and then explicitly returns null. Every bad-input path therefore depends on a helper that may or may not throw, and the method's signature forces a fallback null at the end.

The fix I want is to throw directly at each of those points: a NullPointerException with "type == null" or "annotations == null", and an IllegalArgumentException for the ambiguous wildcard. Once every branch either returns or throws, the trailing `return null` can go, and callers are guaranteed a non-null adapter. I could keep routing through the helpers and add throws after them, but that only leaves two sources of truth for how a failure looks. Throwing inline is the plainest reading of intent. I also widen the one-argument lookup to take a Type, and both entry points share the name `adapter`, so generic types no longer need the three-argument form.

The adapter base type moves to `JsonValueAdapter`, and the type helpers move to `Util`: `Util.canonicalize`, `Util.NO_ANNOTATIONS`, and `Util.typeAnnotatedWithAnnotations` for the "No JsonAdapter for" message. The built-in factory list also becomes a single `AdapterFactory` class selected by a kind byte. In order, that is standard types together with generated adapters and enums, then collections, maps and arrays, with `JsonClassAdapter.factory` last for plain classes. The list is sized for five entries and now holds exactly five. Kind 1, reflective plain classes, is not registered here. I should confirm that `JsonClassAdapter.factory` covers that case, so plain classes don't lose their adapter. I can't assume this order matches the old six-factory order precisely, so precedence between generated adapters, enums and containers needs a check.

The rest of the lookup keeps its structure. The canonicalized type and name form the cache key, and the cache read stays under `synchronized (adapterCache)` while factories run outside the lock. The pending-lookup stack still breaks recursive types by handing back the in-progress lookup. When no factory answers, the "No JsonAdapter for" failure is still wrapped by `lookupChain.wrapException`. A wildcard that has a lower bound is still passed through unchanged rather than unwrapped, and I'm not altering that here.

Every generated adapter has to follow. For example, `NoticeContentEntityJsonAdapter` now extends `JsonValueAdapter`, uses `Options` in place of `SelectOptions`, and asks for its string adapter with `moshi.adapter(String.class, Util.NO_ANNOTATIONS, "name")`. Its `toString` returns the label directly instead of going through `Strings.format`. Any other caller of `adapterFor` or of the old `JsonTypes` helpers probably needs the same edit, and a full build should surface the stragglers.

Tests should pin down the following:
- Passing a null type throws NullPointerException with "type == null", and null annotations throws with "annotations == null". Neither returns null.
- A wildcard with two upper bounds, built probably through the project's own wildcard implementation, throws IllegalArgumentException.
- A wildcard with a single upper bound resolves to that bound's adapter.
- `adapter(Type)` works with a parameterized List or Map.
- A type no factory handles produces the "No JsonAdapter for" message.
- A self-referencing class still resolves through the pending-lookup path.